The view-model factory still refers to the old package names: editor, note, notes and offline. Those classes now live under the app.* packages. The factory also passes an opaque helper, F.j_2(), where the editor view model expects a context formatter. The factory should build every view model from the classes that exist now, so the app compiles and screens get the right dependencies.

The factory imports EditorViewModel, NoteDetailViewModel, OfflineModelViewModel, NotesViewModel and OfflineMinutesDownloadCenter from packages that are being replaced. It also feeds F.j_2() into the editor view model's second argument. Now that the real classes are NoteListViewModel, NoteEditViewModel, OfflineMinutesViewModel, MeetingViewModel and ModelDownloadManager, I want the factory to point at them. I'll use import aliases that keep the old local names. That way the `when` branches, constructor calls and `as` casts in the factory body stay untouched, and I avoid a large rename in one go. The network module needs the same alias for OfflineMinutesDownloadCenter, because the download manager is passed around there as well.

For branch 6, I'm replacing F.j_2() with an explicit app.ui.lambdas.ContextFormatter(). I still need to check that NoteListViewModel's second constructor parameter really accepts ContextFormatter. I also need to confirm that component.offlineSummarizer actually yields a ModelDownloadManager, otherwise the cast fails at runtime. A test should construct each view model by index through the factory, check that none of the casts throw, and check that the editor receives a ContextFormatter.